The comment adapter on the video detail screen toggles the visibility of the avatar image and the avatar text label using bare integers: 0 for visible, 8 for gone. Each call only makes sense with a comment explaining the number, and some calls have no such comment. Readers have to remember Android's visibility codes, and the comments can drift from the code. The adapter should express visibility with Android's named constants so that each call is self-explanatory. Behaviour must stay exactly the same, and this should match the similar cleanup in the neighbouring detail-screen classes.

In this adapter both avatar views, ivAvatar and tvAvatar, have their visibility set from cases of a state-driven switch. Case -1739297853 calls tvAvatar.setVisibility(0). Case -421583002 calls ivAvatar.setVisibility(8). Case 1355432133 hides tvAvatar with 8, and case 1365237375 shows ivAvatar with 0. Two of these calls carry comments saying that 0 means View.VISIBLE and 8 means View.GONE. The other two carry nothing, so a reader meets a bare 8 or 0 with no explanation. Because the numbers need commentary to be understood, the comment and the code can disagree without anyone noticing.

The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. The switch keys and the state strings do not change, and neither does the order in which the views are toggled. The one import this needs is android.view.View. The file already imports FrameLayout, ImageView and TextView from android.widget, but View itself is not yet imported.

I could keep the literals and add the missing comments instead. That keeps the same weakness, though: a comment describing a magic number. The named constant is the documentation, and the compiler checks it. The neighbouring classes are being cleaned up the same way. The navigator adapter moves from mode 2 to LinePagerIndicator.MODE_EXACTLY, the keyboard runnable moves from the "input_method" string to Context.INPUT_METHOD_SERVICE, and the editor-action listener moves from 6 to EditorInfo.IME_ACTION_DONE. Doing the same here keeps these detail-screen classes consistent.

I need to handle the existing comments with care. The comment on the tvAvatar VISIBLE call only decodes the number, so it adds nothing once the constant is there and I'll drop it. The comment on the ivAvatar GONE call also makes a real point: GONE frees the layout space, where INVISIBLE would only hide the view. That distinction is why GONE was chosen, so I'll keep that half and cut only the decoding. The other comments nearby, such as the note on the nested avatar dispatch, are about control flow and stay as they are.

Edge cases are minimal. I have to map each literal correctly, 0 to VISIBLE and 8 to GONE, and not substitute INVISIBLE (4) anywhere. Android's @Visibility annotation lint should also stop flagging these calls. I should check for any other bare visibility integers elsewhere in this file that I haven't reviewed yet, and convert those too if they exist, so the file doesn't end up half named and half numeric.

There is no new logic to test. Any existing adapter or UI test should still pass unchanged. A useful check is to bind a comment that has an avatar image and one that does not. In the first case ivAvatar should be VISIBLE and tvAvatar GONE, and in the second the reverse. That confirms both branches still end in the same visibility state they did before.